FileLogger writes the app's log file through a logging library whose classes and methods have single-letter names such as c_2.a, b_2.a and d.d. Reading this class, nobody can tell which call makes a logger, which sets the file name, or which writes a line. The library should expose descriptive names so FileLogger reads clearly, and its behaviour should stay exactly the same.

Right now FileLogger's static block gets a logger for "Lumenpress_HouYiShotTheSuns" from c_2.a. It builds a com.a.a.a.d.d, calls a on it with "Lumenpress_HouYiShotTheSuns.log", and registers it through the static com.a.a.a.b_2.a. When file logging is enabled, it writes each formatted line through fileLogger.a. The meaning is only clear from context. I will give the library types and members readable names: LoggerFactory.getLogger, Logger with a static addAppender and an instance log, and FileAppender with setFileName. FileLogger then just switches to those names. The strings, the timestamp formatting and the order of calls stay as they are.

I could add comments in FileLogger or write a thin wrapper around the library, but either way the unclear names remain in every other caller. Renaming at the source fixes all of them. The risk is mostly overloads: b_2 has a static a taking an appender and an instance a taking a string, so they may resolve differently once split, and I need to rename each one carefully. Other callers of these classes elsewhere in the project probably need the same updates, so I'll search for them. A check should confirm that a log line still reaches Lumenpress_HouYiShotTheSuns.log in the same format as before.